On the wallpaper detail screen, tapping share before the resource details finish loading crashes the app. After the screen is closed, delayed popups or progress steps can still fire against a dead activity. Both should be harmless, since users tap early and leave quickly.

shareWallpaper builds its text from resDetail.pkgName, but resDetail stays null until onResourceReady succeeds. A tap on share before that point, or after a failed load, dereferences null and crashes. The simplest fix is to return early when resDetail is null so the tap does nothing. I could disable the share button until the data arrives instead, but that spreads state across several callbacks. The guard inside the method covers every path that calls it. A test should tap share before the resource loads and confirm no crash and no chooser appears.

Also, onFinishedCreateView and onResourceReady post popup and progress steps through handler, and teardown only dismisses loadingPop. Those posted runnables can still run after the activity is gone. In the same teardown method I clear them with handler.removeCallbacksAndMessages(null), after a null check on handler, since it may not exist on every path. BaseActivity needs the same cleanup on its activityHandler in onDestroy, so a queued open or countdown step cannot start another screen. A test should finish the activity while steps are pending and assert nothing runs afterwards.